The My Account screen shows "-" for the account's expiry and renewal days once Live TV's account check has saved the expiry date as dd/MM/yyyy text instead of Unix seconds. The screen should show the correct expiry date and days remaining whichever of the two forms is stored, so users see their real validity.

Right now MinhaContaActivity reads creds["expDate"], tries toLongOrNull, and only on success treats it as Unix seconds, formats it with dd/MM/yyyy and works out the days left. The comment claims the account check stores seconds too, but Live TV's check writes the date as dd/MM/yyyy text. So after that check has run, toLongOrNull returns null and both tvValidadeConta and tvRenovacao fall back to "-". I could make every writer store one format, but the value already saved on devices would stay broken. So the reader will accept both forms.

I'll build one SimpleDateFormat for dd/MM/yyyy and turn either form into a Date. Numbers are still read as seconds times 1000, and anything else goes through format.parse inside runCatching so bad text still ends up as "-". The same formatter displays the result, and the days come from expiry.time, clamped at zero by the existing maxOf. A test should store "01/01/2100", then check that tvValidadeConta shows exactly that and tvRenovacao ends with " dias".